The live wallpaper service is written against unclear single-letter names (a base class p, a config type b, fields j and h, methods a) instead of libGDX's documented live-wallpaper API. That makes it hard to read and check. It should use the library's real names and behave exactly as it does now.

Today the service extends p and overrides a(), which calls super.a() and fills a b config with j and h set to false. It then takes getPackageName().substring(19). When that tail equals "cflowers" it calls this.a with a new WallpaperScene(this). Otherwise it passes null, so no scene starts. Read against libGDX, these are probably AndroidLiveWallpaperService, onCreateApplication, AndroidApplicationConfiguration, useCompass, useAccelerometer and initialize. As they stand, the names probably don't line up with the library API the rest of the project builds against.

I'm only renaming to the real API, not reworking the package-tail check. The substring(19) call, the "cflowers" comparison and the null-scene branch keep their logic. The other files get the same treatment: the RecyclerView adapters, the Muzei provider, the Picasso calls and the cropper and DiscreteScrollView usage. A test should confirm that a "cflowers" tail initializes a WallpaperScene, that any other tail passes null, and that compass and accelerometer stay off.